On the follow/fans list screen, a load-more request that fails still advances the page counter. The next load-more then skips a page of users, and those rows never appear. The page should only move forward once that page has actually been delivered.

Right now `page = if (isRefresh) 1 else ++page` mutates the shared counter before `TomatoServer.fansList` is even called. If the request fails, or `dealWith` rejects the response, `page` has already moved on and the next scroll asks for the page after it. Refresh has the same early write: it sets `page` to 1 up front, and a failed refresh leaves it there even though the list on screen may hold more pages.

I'll compute a local `nextPage` (1 on refresh, `page + 1` otherwise), pass it to the request, and assign `page = nextPage` only inside the `dealWith` success block. Rolling `page` back in an error branch would also work, but I'd have to be sure every failure path reaches it. Committing on success has no such risk. The `finishLoadMore`/`finishRefresh` calls and the under-20-rows end check stay as they are. A test should fail one load-more, retry, and check that the retry asks for the same page number as the failed attempt.